The recycler view offers a helper called finishRefreshAndLoad, but it only forwards to finishLoad(true), so its name promises more than it does and misleads readers of screens like the member join-apply record list. The misleading helper should go, with no change in how these screens behave.

In MemberRecodeActivity, both the success and failure callbacks of the QUERY_ORG_JOIN_APPLY_RECORD request call recyclerView.finishRefreshAndLoad(). In IRecyclerView that method has one line, finishLoad(true). It does not call setRefreshing(false) itself, even though a sibling method just above it does. Anyone reading the activity would assume both indicators are handled by that one call. One fix the code hints at is to make the helper live up to its name by also ending the refresh. That would quietly change behaviour for every caller, though. I would rather delete the wrapper and have callers say what they actually do, which is finishLoad(true).

So both callbacks here switch to finishLoad(true), and the failure path keeps resetting currentPage to page-1 before that call. Behaviour stays identical. Whether finishLoad itself ends the refresh spinner still needs a look. If it does not, the comment claiming that both indicators are stopped is probably wrong. Every other caller of finishRefreshAndLoad in the project must also be updated, or the build breaks. A test should confirm that both a successful and a failed page request still end the load state exactly as before.